The search results list is broken in several places. Its image cache and the three image-loading callbacks (store image, fallback image, shop logo) are wired to unrelated classes, so row images do not load or appear. It still calls the image loader and config by names that have been replaced elsewhere. The search request sends the keyword, sort order, shop code and price range in the wrong argument positions, so results ignore what the user asked for. The filter and category lists are published under names the category screens no longer read. All of this needs to work again.

Right now `ProductListAdapter2` builds its `imageCache` as a `ClickListener`. Each of its three image loads passes a different, unrelated object as the completion callback: `SpinnerListener`, `InvoiceTextWatcher` and `AppContext`. None of these is a bitmap cache or an image callback, so the adapter cannot do what its own comments describe. That comment says a null return from the loader means the listener will load the image and find the view by the tag set just before. I want a real `LruCache<String, Bitmap>` and a real callback here.

For the cache I use a small `ProductBitmapCache` that takes the adapter and the byte limit. The field comment already promises 1 MiB from the constructor argument, so I keep `1024 * 1024 * 1` and count entries by `getRowBytes() * getHeight()`. Without that override, `LruCache` counts entries instead of bytes and the comment becomes false. For the callbacks I do not need three types. Each call sets its URL as the view's tag before loading, so a single `ProductTagImageCallback(this)` can find whichever view carries the matching tag and skip rows that were recycled in the meantime. `ProductListModel` already works this way with `ProductImageCallback`.

The loader and config names have moved on. `ProductListModel` now calls `loadBitmap`, and the grid and pair adapters now call `release`, so `loadImage` has to become `loadBitmap` here too. `getImageBaseUrl` becomes `getCatalogImageUrl`. The rest of each URL stays as it is: the catentryId, the cityCode preference with default "9173", and the "10052", "10000" and "10002" segments with their `_10-1.png` or `_10-3.png` endings. The static fields this adapter publishes into also need their current names. `SearchAllCategoryActivity` reads `MixSearchActivitys.allCategories`, so `categoryList` has to become `allCategories`. The filter list goes into `CategoryFilterActivity.filterData`, which I should check against that activity.

The real bug is in how the search request is built. The call passes page, sortField, keyword, brandCode, shopCode, priceRange, sortOrder, sourceType. As far as I can tell, `setSearchParams` expects page, sortField, sortOrder, brandCode, priceRange, shopCode, sourceType, keyword. So the keyword lands in the sort-order slot and shop and price are swapped. I will check the signature in `SearchRequest` before reordering. The null-to-empty guards on `shopCode` and `searchKeyword` stay. The page is still sent before `pageCounts[0]++`, so the first request still asks for page 0.

There are some edge cases. The "-1" sourceType branch and the other branch both keep their visibility swaps. The shop-logo load only happens when `supplierCount >= 2` and sourceType is "-1". A cache miss still clears the background to transparent while the callback fills the image in later. The `filterCount >= 0` and `categoryCount >= 0` guards always pass, as their comment says, and I leave them alone. Other files still need a look: anything else that reads the old static field names or calls `loadImage` or `getImageBaseUrl` has to move over too.

For tests, I want one that pins the exact argument order `SearchRequest` receives from this adapter, for a non-empty keyword, shop code and price range. Another should check that the cache evicts once total bitmap bytes pass 1 MiB. A third should check that a finished image load updates only the view whose tag matches the URL. Finally, the category screen should see the list published after a search response.